Several Kotlin catch blocks in the personal-center fragment spell the exception type as the fully qualified Java class. That reads like Java carried over into Kotlin and is inconsistent with idiomatic style elsewhere. The aim is to use the plain Kotlin name everywhere, without changing behaviour.

In MyFragment, the vendor-specific permission screen launch wraps startActivity in try/catch. The Meizu branch and both Samsung attempts (the dashboard activity, then a second package) catch java.lang.Exception. Any failure falls back to toSelfSetting. In Kotlin, the bare Exception is a typealias for java.lang.Exception on the JVM, so writing the Java path is redundant noise. It also stands out against ordinary Kotlin style. Swapping to the short name compiles to the same type, so the catch semantics stay exactly as they are. That includes the nested Samsung fallback and the activity?.let guard in the Meizu branch.

I'm not removing or restructuring the nested tries, since the aim is purely stylistic. The same spelling appears in QXLocationActivity and QXSplashActivity, so I'm tidying those in the same pass. No test is needed beyond a compile check, though a search for any remaining java.lang.Exception in Kotlin sources is worth doing.